The league-table list adapter uses misleading names. The field holding rank labels is called `p1Array`, although it is passed in as `pos`. The TextView bound to view id `pid` is called `tx_p1`, and the one bound to view id `tx_p1` is called `tx_p2`, which needed an explanatory comment. I'd like names that match the view ids and the data, so readers don't misread which cell shows what. The top-scorer adapter has the same problem.

Right now `Table_ApplicationAdapter` stores the constructor's `pos` array in a field named `p1Array`. In `getView` it looks up R.id.pid into a variable called `tx_p1` and fills it from `p1Array[position]`. It then looks up R.id.tx_p1 into `tx_p2`, which shows `app.getP1()`. Two names are off by one from their view ids, and that's why a comment had to explain that "tx_p1 displays p1, although the variable is named tx_p2." Behaviour is fine. The naming is the problem. I'll rename the field to `pos`, so it matches the constructor parameter and makes `this.pos = pos` natural. The R.id.pid view becomes `tx_pid` and the R.id.tx_p1 view becomes `tx_p1`. With that, the apology comment can go, and the constructor comment should say `pos[position]`.

This is purely a rename. The same views get the same values, and the `""+` int-to-string concatenation stays, with its resource-id comment. The size requirement still holds: `pos` needs at least as many entries as items, or `getView` throws ArrayIndexOutOfBoundsException. Callers pass the array positionally, so they need no changes. `Top_scorer_ApplicationAdapter` has the same pattern, so I'll rename its field and views the same way to keep the two adapters consistent. Since nothing changes at runtime, a quick check that each row cell still shows rank, team and P1 correctly is enough.